When a user taps a GIF or emoji and then quickly taps another, the file prepared for sharing can belong to whichever item is selected when the background download runs, not the one tapped. Each download should fetch the item the user actually picked. Also, when saving to the gallery fails, the screen currently carries on as if the save succeeded. After a failure it should show the error, reset the layout and keep the selection, without a save confirmation.

The GIF path already has a local gifsItem in scope, but the async task passed to queueService.dispatchAsync still reads the field selectedGifItem when it runs. The existing comment even says so. If the user taps again before the task runs, the download uses the newer selection. I'll switch it to gifsItem and reword the comment to say that it uses the item captured at tap time. The note that downloadedFile still holds the previous file until the task finishes stays true. The emoji path has no local copy, so I'll take selectedEmojiItem into a final local EmojisItem before dispatching and use that inside the lambda. Capturing is better than locking or cancelling earlier tasks, because each tap should download its own item and a snapshot is all that needs. Several queued tasks can still finish out of order and overwrite downloadedFile. That depends on how queueService orders its work, which still needs a look.

In the save method, the catch around MediaStoreUtils.saveImageToGallery logs and alerts, then falls through to setGifStatusText with save_confirm. I'll call waitAndResetLayout and return from the catch, and update the comment to match. A test should check that a failed save shows the alert and no save_confirm text. It should also check that tapping two items quickly downloads each tapped item's URL.